The first-page fetch of updates in SmallRowsList passes the page number and page size as bare literals (0 and 20). That size has to agree with the page-size checks inside the back-office client, or paging and saving the sync date go wrong. Callers should use the one shared value, so a change in one place can't drift from the rest.

Right now SmallRowsList calls getUpdatesAndDeletesInfo with "false", the theme, 0 and 20 when the device is online. BackOffice uses 20 in two of its own checks. If a response holds fewer than that many updates, it stores the response date for the theme. If it holds that many or more, it asks for page + 1. So the caller's records argument and BackOffice's internal threshold must match. If someone changes only one of them, paging either stops too early or keeps going, and the sync date gets saved at the wrong time. The values are duplicated in DetailedList as well.

I'll use BackOffice.FIRST_PAGE and BackOffice.RECORDS here and in DetailedList, and make BackOffice compare against RECORDS too. I'm not moving the defaults into the method signature, because the recursive paging call has to keep passing an explicit page. This means importing BackOffice here. Behaviour should not change as long as the constants equal the old 0 and 20, which I still need to confirm. A test should check that the first request is built with page 0 and records equal to RECORDS. It should also check that a full page triggers the next page and a short page saves the date.